If a business search is followed by a people search that is stopped by its own checks (for example an empty last name), the app can reload the saved business results as people results on the next start. Saved results should always be restored as the kind of search that produced them.

Today savePrefs records PREF_SEARCHBIZ from searchTab.equals(TAB_BUSINESS). That tests which tab is current, not which search produced searchResultString. populateResults sets searchResultString from the raw response, but nothing records whether that response was a business or a people search. So a business search, then a switch to the people tab and a people search rejected by validation, leaves the old business data saved. It is probably tagged as people, because searchTab now points at the people tab. loadPrefs then parses the business response as the wrong kind. The flag has to travel with the data, not with the UI.

I'll keep a searchResultBusiness field beside searchResultString and set both in populateResults from its isBusiness argument. savePrefs will write that field. I'll leave the PREF_SAVEDSEARCH condition alone. A test should run a business search, switch to the people tab, trigger the empty-last-name toast, and destroy and relaunch the activity. It should then check that the business rows, count and first name, come back.